The public methods on BankAccountService have inconsistent names. Some carry a trailing "2" (startBankAccountVerification2, updateIncomeInformation2, updateMailingAddress2, getCardActivationStatus2, getCustomerIncomeInformation2, getMailingAddress2), and bank-name lookup uses a "fetch" prefix while its neighbours use "get". Callers cannot tell what the suffix means or whether a non-suffixed twin exists. Callers should instead use plain names: startBankAccountVerification, updateIncome, updateMailingAddress, getBankName, getCardActivationStatus, getIncomeInformation and getMailingAddress. Behaviour must stay exactly the same. This is part of the same naming cleanup in the card and device helpers.

Every method I'm touching in BankAccountService is a thin wrapper over getCardServices(). Some compose a scheduler transformer and subscribe the caller's observer: completableSchedulers for the verification, income and mailing-address updates, flowableSchedulers for the bank-name lookup, and maybeSchedulers for customer income information. Others, like getMailingAddress2, return the raw Single with nothing attached. None of that logic is wrong. What's wrong is the public surface. The "2" suffix carries no meaning I can find, and fetchBankName breaks the get-prefix pattern the rest of the class uses.

I'm doing a straight rename rather than adding new-named aliases and deprecating the old ones. Aliases would double the public API of a class that is already mostly one-line delegations, and callers would drift between the two spellings. The helpers are internal to the app, so updating every call site in one pass is feasible.

The class also has a private fetchCardActivationStatus behind the public getCardActivationStatus2, which suggests collapsing the two. I'll leave that structure alone and rename only the public entry, so the change stays purely nominal. Its argument order, observer first and request second, stays as it is too.

There are a few edge cases to check.

- **Name collisions.** The new names getMailingAddress, updateMailingAddress and startBankAccountVerification match the methods on the card services interface they call, but those live on a different type, so nothing becomes ambiguous. Within this class I need to confirm none of the new names overloads an existing method with a compatible signature.
- **updateIncome.** The new name drops the "Information" that the request type and the underlying endpoint still use. That's intentional for brevity, but it's worth noting for anyone grepping.
- **updateMailAddress2.** It keeps its suffix in this pass, so I shouldn't touch it or its callers.
- **Javadoc references.** The comments on updateMailAddress2 and fetchCardActivationStatus name getMailingAddress2 and getCardActivationStatus2. They have to point at the new names, or the documentation lies.

Beyond this file, every caller of the renamed methods needs updating, probably view models and presenters. The compiler will flag them, but reflection or string-based lookups, if any exist, would not be caught, so that still needs a look. The same cleanup applies to CardService and DeviceApiHelper, and the account view model's imports and listener types shift along with it. I'll keep those consistent so nothing references a removed name.

For tests, the important thing to pin down is that behaviour is unchanged. With getCardServices() mocked, each renamed method should call the same endpoint:

- getBankName should still call getBank.
- getIncomeInformation should still call getCustomerIncomeInformation.
- updateIncome should still call updateIncomeInformation.

Each should still deliver the result to the supplied observer. getMailingAddress should return the service's Single untouched. Existing tests that reference the old names should be renamed, not deleted, so coverage carries over.